Every activity in the knock-lock app casts the result of findViewById to the field's view type, even though the generic findViewById infers that type. The redundant casts add noise and trigger lint warnings. Each activity's view lookups should be clean and cast-free, with behaviour unchanged.

In Knock_NewPasswordActivity, the private findViewById helper looks up nine views. btnA through btnD, xemMK and bck are cast to ImageView, and passET, btnSave and btnXoa are cast to TextView. Since findViewById is generic, the compiler infers the type from the field being assigned, so these casts do nothing except flag a warning. I'll drop them and keep the same assignments. The same pattern shows up in the other Knock_ activities and in ActivityPrivacyPolicy, so I'll clean those up together rather than leave the codebase inconsistent.

The generic signature probably depends on the project's compile SDK or support library version. I still need to confirm that it compiles cleanly everywhere, including ActivityPrivacyPolicy, which extends plain Activity. If a field is declared as a wider type than the cast, removing the cast can only widen the inferred type, never narrow it incorrectly. No runtime behaviour changes, so a successful build plus a quick launch of each screen is enough to verify.